The loaders build file paths by joining the selected folder and each character's data or palette path with backslashes. On Linux and macOS those paths don't resolve, so sprites and palettes fail to load. Loading should work on any operating system, not only Windows.

YATALoader opens its sprite file and data file with String.format("%s\\%s", ...), joining the selected folder's absolute path with character.getDataPath() and getPalettePath(). A comment even says this only resolves on Windows-style file systems. On other systems the backslash is a legal filename character, not a separator, so the RandomAccessFile constructor throws FileNotFoundException. That exception is only printed, and loading carries on with a null file. The same pattern appears in XILoader, XIIILoader, VGLoader, AquaLoader and both sprite view classes, including the fixed BASE/FIRST.GRC and BASE/PAL_A_.BIN locations, so they all need the same fix.

I'll switch the joins to forward slashes. Java on Windows accepts "/" as a separator, so one form works everywhere. That is also the smallest change: it keeps the String.format structure that every loader already uses. Using new File(parent, child) would be cleaner, but it means more churn for the same result. I'll also drop the now-false comments. One thing still needs a look. The XIIILoader comment says getDataPath itself contains backslashes, so the character data paths may need forward slashes too. A test should open a character's files from a temporary folder on a non-Windows file system and confirm they load.